After the boot fade in the game finishes, the screen can keep showing the fade colour instead of the backdrop. On some hosts, drawing a fully transparent fade still replaces what lies underneath. Once the fade is clear, the backdrop should show through unchanged. A boot test should check this by comparing a screen pixel with the backdrop itself. The test helpers that read single pixels should be shared between test classes rather than kept private to one.

In GameUtil the fade routine works out an alpha from the elapsed time. It then builds a row with that alpha and draws it with drawRGB, even when alpha is 0. On some hosts drawRGB writes alpha-0 pixels as they are, so a "clear" fade still overwrites the backdrop. I'll return early when alpha is 0, because in that case nothing should cover the area. The other fix would be to tune each host's blending, and the early return is simpler and correct everywhere.

To test this, SaveTest needs two things: a way to read a pixel from an Image, and a way to read a pixel from the screen as it is painted now. PlayTest already does both inline, in pieceColour and screenPixel. I'll move that logic into Player as pixel(Image, x, y) and screenPixel(x, y). The screen helper keeps the synchronized paintLayers call on GameCanvas.instance. PlayTest then delegates to these and drops its Image import. The board-cell offsets stay in PlayTest. The new SaveTest check waits until Board.timer drops below 1900, probably the point where the fade has ended. It then asserts that the screen at cameraPos matches the backdrop's first frame at (0, 0).